The settings screen class names its base fragment type and the methods it overrides and calls with short names like n_2, U, O, j, o, G, C and u0. Nobody can tell which lifecycle hooks it relies on, and it no longer lines up with the standard AndroidX Fragment API that the rest of the app is moving to. The settings screen should read as a plain AndroidX Fragment using the usual lifecycle and helper calls. Its behaviour must stay the same: the big native ad on resume, and the share, privacy, contact and rate rows.

Right now SettingsFragment extends a type imported as androidx.fragment.app.n_2. It overrides U() and O(LayoutInflater, ViewGroup, Bundle), and inside them it calls j(), o(), G(...), C() and u0(...). These names are unclear on their own, but how they are used gives them away. O takes an inflater, container and saved state and returns the inflated fragment_settings layout, so it is onCreateView. U calls super and then shows an ad, so it is a lifecycle callback, and the ad-on-resume behaviour points to onResume. j() is used for findViewById and getWindowManager, so it returns the host activity. o() is passed to new Dialog and used to start activities and show toasts, so it is the context. G takes a string resource id, C() has getString called on it, and u0 takes a chooser intent. These match getString, getResources and startActivity.

I want the class to extend the real androidx.fragment.app.Fragment and use those standard names. Another approach would be to keep the short names and only add comments mapping them. That would leave the class tied to a base type nobody else can read, and the @Override annotations would still point at unclear methods. Sibling classes are getting the same treatment, for example adapters moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and a click listener moving to FragmentManager and FragmentTransaction. So renaming here keeps the codebase consistent, and a single compile against the real API then checks every override.

This is meant to be a rename only, with no change in behaviour. onResume still calls super first and then hands the bignative11 container, found through the activity, to NativeAdManager.showAd with "big". The share row still builds an ACTION_SEND text intent with the app_name string as subject. The privacy row still opens the privacy string resource and shows a toast on ActivityNotFoundException. The contact row still sends a Gmail-targeted feedback chooser. The rate dialog still sizes itself from the activity's display metrics minus 50 pixels. I am keeping the method bodies as they are apart from the names. That includes the bare getActivity() call in onResume, whose result is dropped, because it has no effect and changing it belongs to a separate cleanup.

For edge cases, getActivity() and getContext() can return null when the fragment is not attached. The rate dialog and the resume path dereference them directly, so a detached fragment would crash the same way it does today. I am not adding guards in this pass. NativeAdManager.showAd also receives whatever findViewById returns, and if the activity layout lacks bignative11 that will be null. That behaviour is unchanged, and how showAd handles a null container still needs a look.

Other places need to follow. Anything that instantiates or casts to SettingsFragment through the old base type probably needs updating. The remaining files that still import the short-named androidx, RecyclerView and Glide types have to move as well, or the build will mix two fragment hierarchies. The layout and string resource references here, including com.karumi.dexter.R.string.app_name, stay as they are and still need to resolve.

A test should check that the fragment compiles against the real Fragment, with onCreateView and onResume actually overriding. It should launch the fragment and confirm that onResume calls NativeAdManager.showAd with the bignative11 view and "big". It should also confirm that the share tap fires a chooser whose subject equals the app_name string, that the privacy tap with no handler shows the webbrowser toast, and that the rate dialog's width equals the screen width minus 50.